Callers that read or write a time search parameter's direction, date or time have to assemble and split its raw fields themselves: a time-search-type code, separate year/month/day strings, and nullable hour/minute numbers. The reserve screen, for example, needs to ask whether a search is by departure or arrival time. Callers want these as ready-to-use values — a departure/arrival flag, a "yyyyMMdd" date and an "HHmm" time — so that each caller stops rebuilding them slightly differently.

TrainTimeSearchParameter stores the search as raw parts: timeSearchType compared against TrainTimeSearchFragment's departure and arrival constants, boardingYear/boardingMonth/boardingDay as strings, and departureHour/departureMinute as nullable ints. Nothing combines them. ReserveActivity needs a departure-or-arrival answer for the current search, and it is switching from an isDepartureTime() call to a property named isDeparture. So I am adding read/write properties backed by the existing fields rather than new stored fields. That way the data class's constructor and equality stay as they are, and the two representations cannot drift apart.

The edge cases are in the mappings. isDeparture is true whenever timeSearchType is not the arrival constant, so any unexpected value counts as departure. departureDate concatenates the three fields and, when set, slices fixed positions, so it expects a full eight-character string. departureTime returns "" when the hour is null, zero-pads both parts with an ENGLISH locale, and treats a missing minute as 0. Its setter parses leniently, so a blank or short string gives nulls instead of throwing. Tests should round-trip each property and pin down these cases: an empty time, an hour without a minute, and the arrival/departure mapping.